Team round-summary statistics can come back wrong when statistics are requested again before an earlier request has finished. `getStatistics` empties a shared list up front and then fills it from asynchronous Firebase reads. Results from an earlier request that are still arriving end up mixed into the new one. A list already handed to the presenter can also be emptied or changed underneath it. Each `onStatistics` callback should receive a list holding only the holes from its own request, and that list should not change afterwards. The user statistics path is out of scope.

Right now `getStatistics` calls `statisticsList.clear()` before starting the reads, then does the two-stage Firebase lookup. Inside the inner `onDataChange` it builds a `HoleStatistics` per result and adds it to the shared `statisticsList`. It then passes that same object to `mCallback.onStatistics`. The clear runs synchronously, but the adds run whenever the reads complete, so two overlapping requests share one list. The earlier request's late results get appended after the newer clear. The callback also holds a live reference that the next request wipes. The class comment already admits this.

The simplest fix is to give each result pass its own list: create a fresh `ArrayList` at the top of the inner `onDataChange`, fill it there, and hand that to the callback. I considered moving the `clear()` into `onDataChange` instead. That would still reuse one object that earlier callbacks already hold, so a later request would still mutate data the presenter is showing. A local list avoids both problems and needs no synchronisation, because the list is owned by a single invocation. It also behaves sensibly if `onDataChange` fires more than once for a listener: each invocation reports a complete list rather than appending to the last one. With the upfront clear gone, `getStatistics` no longer touches `statisticsList` at all.

The user statistics requests probably still clear and refill `statisticsList`. I'll leave that path alone, but the class Javadoc needs narrowing so it no longer claims every request shares the list. I also want to check whether the presenter relies on the list being replaced in place, for example by keeping the reference and expecting it to refresh. The error path is unchanged: a failure at either read stage still reports `onError`. A test should fire two overlapping requests whose results arrive out of order. It should assert that each callback gets only its own holes, and that the first list is unchanged after the second request completes.